LabelCountMapper.countLabels sizes its result map with a call to an unclear helper, ch2.d. Anyone reading it has to go look up what that helper does. The map should be pre-sized by the standard Kotlin collections capacity routine, so the intent is plain and the code matches the rest of the project's move to standard library types.

Right now countLabels bumps AloStatic.AlO_PACK. It then builds a LinkedHashMap whose initial capacity comes from ch2.d(map.size()). After that it walks each entry, reading the Integer key and its List<ResultEvent>. The name ch2.d says nothing about what it computes. The other files are already replacing similar helpers with kotlin.Unit, Function1/2/3, kotlin.Pair and Intrinsics.checkNotNullParameter. This call is the same kind of leftover.

My plan is to call MapsKt.mapCapacity(map.size()) and import kotlin.collections.MapsKt. I'm assuming ch2.d does the same capacity calculation. I still need to check its body before swapping it, though if it differs the only effect is sizing and rehashing, not the contents. Insertion order stays the same, since the map is still a LinkedHashMap filled in entry-set order. The same check applies to other callers of ch2.d. A test should pin down the result for an empty map and for a map with several keys, including the per-key counts and their iteration order.